The exhibitor list uses a single "loading" flag to pick between the plain list and the grid presentation. That flag decides span sizes, which placeholder layout is inflated, and which item holder is built. The name is wrong: this flag is about layout mode, not about whether data is loading. It invites callers to toggle it during fetches and confuses anyone reading the code. The adapter should say plainly that it switches between list and grid mode, with no change in how it behaves. The product list adapter should get the same split between layout mode and loading.

Today ExhibitorAdapter has a private `loading` boolean that it flips through `setLoading`, which calls `notifyDataSetChanged` only when the value changes. `isFullSpan` returns true for every row unless `loading` or `isBorderlessGrid` is set. In those modes only `ExhibitorHeader` rows span fully. `onCreateViewHolder` also reads `loading` to inflate the grid shimmer placeholder for LOADING and the constraint holder for ITEM. None of this has anything to do with fetch state. It is purely list-versus-grid.

I'll rename the field and setter to `grid`/`setGrid` and reword the comments. I could instead add a separate grid flag next to `loading`, as the product list adapter needs, because there `loading` really does drive enabled state. Here nothing else reads `loading`, so a second flag would just be dead state. A plain rename keeps behaviour identical. The guard against redundant refreshes stays, as does the full `notifyDataSetChanged`. That refresh is needed because the view type doesn't encode the mode, so existing holders must be recreated.

Every caller of `setLoading` on this adapter probably needs updating to `setGrid`, and I should check that none of them expected it to mean fetch state. In ItemListAdapter I'm adding a real `grid` flag and `setGrid` beside `loading`, and moving the layout choices over to it. The product callbacks there are renamed too, so the implementers of the callback interface need a look. A test should pin down `isFullSpan`: true for all rows with grid off and not borderless, and only headers full-span once grid is on. It should also check that calling `setGrid` with the same value doesn't trigger a refresh.